Screens that need a signed-in user, like following a forum module, posting, praising, or payments and returns, each do their own login check. Some use a community helper and others a login-manager check plus a redirect to SMS/password login. The same guard should work everywhere: stop the action and send a logged-out user to login.

In ForumModuleDetailActivity, sendFocus starts with Replies.loggedIn() and returns early when it is false. Other community and radio screens do the same. Many activities instead call LoginManager.checkLoginState() and then NavigationUtil.toPhoneSmsPwdLogin(null) inline. That gives two shapes of one guard. The community one also lives in a class whose main job is probably serving the API through Replies.api(), so any change to the redirect has to be made in several places. I'm putting a single loggedIn() on NavigationUtil, since that class already owns the login navigation. Every caller, this one included, then uses it instead of adding a third variant.

In this file that means importing NavigationUtil and swapping the call in sendFocus. The Replies import likely stays because its API is still used nearby. The early return and the follow toggle stay the same. The new helper must behave like both old forms: return false and open the SMS/password login. Whether Replies.loggedIn can then be deleted needs a check for other callers. A test should show that tapping follow while logged out opens login and sends no request, and that tapping it while logged in sends the request with the toggled value.